On Android 12 and newer, the app crashes or fails whenever it builds a pending intent without saying whether that intent can be modified. This affects tapping push notifications that open the various screens, scheduling and cancelling the background polling alarm, and the callback for pinning a room shortcut. It matters because notifications, polling and shortcuts are core features and must keep working once the app targets Android 12. Every pending intent the app creates should declare that it cannot be modified, and all of these flows should behave as they do today.

The notification builder in GeTuiIntentService sets up one Intent per push action: official customer service, chat, the transit screen with fromType 1 or 0, a lecturer's home page, H5 links, research detail, news detail, welfare, viewpoints, lecturer settings, video, audio, and audio and video albums. Each case then calls PendingIntent.getActivity with pushGgcj.pushId as the request code and FLAG_UPDATE_CURRENT as the only flag. PollingManager uses getService with request code 55, once in startAlarm to schedule the alarm and again in the stop path to cancel it. RoomActivity uses getBroadcast with request code 0 for the callback that requestPinShortcut receives.

The cause is the same in every case. From Android 12 on, an app targeting that level has to state whether each PendingIntent is mutable or immutable. If it does not, creating the PendingIntent fails. None of these calls states it, so each one is a failure point: notifications cannot be built, the alarm cannot be set or cancelled, and pinning a shortcut fails.

I am choosing immutable over mutable on purpose. Nothing here needs the receiving side to fill in or change the Intent. Notification taps open an explicit activity with extras already set. The alarm starts an explicit service. The shortcut callback goes to an explicit receiver. Mutable would only be needed for things like inline replies or bubbles. The shortcut callback is the one place where I should check that the system does not add anything the receiver relies on. Since MyReceiver reads nothing specific from the callback, immutable is probably fine there. I am adding the flag next to FLAG_UPDATE_CURRENT at each call site. I am not pulling the flags into a shared value, because the builder already repeats the same call in every case and a per-call edit keeps the change small and easy to check.

FLAG_UPDATE_CURRENT still works on an immutable PendingIntent, because it is the creator that updates the extras. The behaviour described in the comments therefore stays the same: two pushes with the same pushId that open the same activity share one PendingIntent carrying the newer extras. The shortcut request also keeps sharing one PendingIntent through request code 0. In PollingManager, the start and cancel calls have to use exactly the same flags. If they differ, the cancel lookup may not match the scheduled alarm and the polling would never stop. That is why I am changing both calls together. FLAG_IMMUTABLE exists from API 23. I still need to check the module's minSdk and lint settings so that older devices, which ignore the bit, build and behave as before.

I also need to search the rest of the project for any other getActivity, getService, getBroadcast or getActivities call that still passes only FLAG_UPDATE_CURRENT or 0. A single missed call would bring the failure back on Android 12. Any push SDK configuration that creates its own PendingIntents should get a look as well, although that code is outside our control.

A test should run on an API 31 or newer device or emulator. For each action type the builder handles, it should build the notification's PendingIntent without an exception, confirm on API 31+ that isImmutable() reports true, and check that launching it delivers the expected extras, such as id, lecturer_id, albumId and fromType. It should also start polling, then stop it, and confirm the alarm no longer fires. Finally, it should pin a room shortcut and confirm the callback broadcast still arrives.